Photos on the photo screens sometimes show up cut off or do not show at all when the network is slow. Each screen waits two seconds and keeps only the bytes that have arrived by then, so anything that arrives later is lost. All the photo screens should get the complete reply from the data server, ending with its ⊙ mark, however slowly it arrives.

Today every photo screen (PhotoActivity, NextPhotoActivity, ThirdPhotoActivity, FourthPhotoActivity, and probably BeiAnShuPhoto too) sleeps 2000 ms, then calls available() on the DataInputStream and reads exactly that many bytes. Whatever is still in flight is never part of data, so a slow image comes out truncated. If nothing has arrived yet, size is 0 and the screen posts no message. FourthPhotoActivity's loop also adds a -1 return to its counter. The protocol has no length prefix, so I can't read a fixed count. Reading to end of stream alone would hang if the server keeps the socket open. The reply does end with ⊙, so I'll add one shared reader to SocketThread that reads into a growing buffer until the tail matches ⊙ in CHARSET or read() returns -1. All the screens then call this reader instead of copying their own loops.

The end mark can be split across two reads. When a chunk is shorter than the mark, I check the tail of the whole buffer instead of the chunk. A connection that closes without the mark returns whatever arrived, and an empty reply still gives length 0, so the existing size > 0 checks and the placeholder logic stay as they are. I'll keep the 2 s sleep and the getDataInputStream() calls. A test should feed a reply in slow pieces that arrive after the wait, with the mark split across chunks, and check that every byte is returned. It should also check that a close without the mark ends the read.